A federation destination's batch-size setting is not always honored. When records pile up for a destination, for example while it is paused, one message can carry more records than the configured batch size. Each message sent should hold at most batch-size records, so the limit stays dependable.

My guess is that the sender checks the batch size only between partitions. It probably takes every pending record of a partition at once, so a partition holding several records overflows the batch. The fix belongs in the code that assembles batches, and I still need to look at exactly where it decides to close one. It has to split within a partition, not just stop adding new partitions. It also must not drop or reorder records when a partition's backlog spans several messages.

To pin this down I want an end-to-end test in FederationMBeanTest. Participant A's destination B starts paused with a batch-size of 1. I put 40 records, which is more than the number of partitions, so some partition must hold several. Then I start B and wait until the destination MBean shows TotalRecordsSent = 40. With a batch size of 1, TotalMsgSent must then equal exactly 40. I match "TotalMsgSent = 40" followed by a newline so that a larger value such as 400 cannot pass.